Several screens look up their views with explicit casts on the result of findViewById, and on findPreference in the settings screen. The build tools flag these casts as redundant. We want those warnings gone, with no change to how any screen behaves.

In the launcher, the dialog's quitdiag, morediag and ratediag buttons and the activity's more, take and rate buttons are all fetched with a cast to Button. Start casts its WebView and ImageView the same way, and the settings screen casts findPreference to Preference. The compile SDK is probably new enough that Activity.findViewById and Dialog.findViewById are generic, so the return type is inferred from the variable or field being assigned. findPreference already returns Preference. The casts therefore add nothing, which is why they are flagged. The cleanest fix is to drop each cast and let inference supply the type. Suppressing the warning would leave the noise in the code.

Behaviour should not change. If a layout id ever pointed at the wrong widget type, the generic call would still fail with a ClassCastException at the assignment, as the cast did. So the layouts and ids stay exactly as they are. The fields more, take and rate need to stay declared as Button so inference still has a target type. Calls that are not assigned to a typed variable would still need a cast, but none of these do. A clean compile with no new warnings, plus a quick launch of each screen to confirm the buttons, web view and preference still respond, is enough to check it.